The XML parser has two problems. When a callback looks at an element's attributes after child elements have been parsed, it sometimes sees the wrong element's values. The attributes saved for each open element should stay exactly as they were at that element's start. Separately, the parser should never fetch external general or parameter entities that a document references. It should process only the document it is given.

In startElement, the handler pushes an XMLParsingContext that holds the parent's containerCallback, elementCallback, target() and the raw Attributes object passed in by the parser. SAX parsers commonly reuse that Attributes instance from one startElement call to the next. Once a child element starts, the reference saved on containerStack probably points at the child's attributes, or at cleared ones, by the time endElement restores the context. The fix is to store a new AttributesImpl built from atts. That copy is independent of the parser's buffer, so nesting order and what endElement restores stay as before. Only the attribute values become stable.

For entities, I plan to create the reader in the XmlParser constructor with XMLReaderFactory.createXMLReader() and turn off the external-general-entities and external-parameter-entities features. Configuring it once, next to the handler setup, fits the existing rule that one parser instance runs one parse at a time. createXMLReader and setFeature can throw SAXException, and the constructor does not declare it. For now I catch it and print the stack trace. If creation fails, xReader stays unset, so the parse path needs a check to see how it behaves in that case. I also need to find wherever xReader is currently created or reassigned. If it gets rebuilt later, those features would be lost.

Tests should cover two cases. First, a callback on an outer element that has attributes and nested children with different attributes must read the outer element's own values. Second, a document declaring an external entity must parse without that entity's content showing up in the callbacks.